The home screen's options menu is empty. Handlers exist for the accounts, preferences, help and account-settings items, but no menu ever offers them, so users cannot reach those screens from home. The menu should list those four entries and open each one's screen when chosen.

Right now SipHome overrides onOptionsItemSelected and switches on ACCOUNTS_MENU, PARAMS_MENU, HELP_MENU and DISTRIB_ACCOUNT_MENU, but nothing ever creates those items. The old test got around this by calling the handler directly with a hand-built item, so it could pass while the real menu stayed empty. The fix is to override onCreateOptionsMenu, using the ActionBarSherlock Menu type because the activity extends a Sherlock-based fragment activity. It adds the four items in that order with the accounts, prefs, help and account_settings strings, and returns super's result so the base class still contributes.

I'll rewrite the test to go through the window. It should build a RoboMenu through onCreatePanelMenu with FEATURE_OPTIONS_PANEL, check the item titles in order against the Chinese resource strings, and select items through onMenuItemSelected using the item found by id, so a missing item fails the test. The ActionMenuItem import can then go.